When a notification is marked as read, the JSON built for it carries the wrong value in "idPratica" (the institution ID instead of the practice ID). It also breaks when the "url" field holds ordinary text. Both fields should carry correct, well-formed values so the read update is accepted.

In NotificationFragment the read-notification payload is assembled by string concatenation. "idPratica" is filled from notifListItem.getInstitutionID(), the same value that also goes into "ente", so the practice reference is lost. That looks like a copy slip; the fix is to use getPracticeID(). The "url" field is appended raw. Unlike oggetto, descrizione and note, it is not wrapped in JSONObject.quote, so any real URL yields an unquoted token and invalid JSON.

I'll quote the URL the same way as the other text fields, passing it through String.valueOf first. A null URL then becomes the string "null" rather than JSON null, which matches how the neighbouring fields already behave. A test should build the payload for an item whose practice and institution IDs differ, with a URL containing slashes and quotes. It should check that the result parses as JSON and that idPratica and url round-trip correctly.